The data-binding implementation for the post layout identifies its included post-actions layout by a raw numeric resource ID. This value can silently go stale whenever the resources are regenerated. The reference should resolve to the real layout resource, so that the include keeps working and is readable to anyone maintaining the binding.

Right now LayoutPostBindingImpl's static initializer builds an IncludedLayouts of size 4. It registers "layout_post_actions" at slot 3 under root 0 using the literal integer 2131558676. That number is only correct for one particular build of R. If resource IDs shift, the include inflates the wrong layout or none at all, and the compiler can't catch it. The fix is to reference R.layout.layout_post_actions, which means importing com.pribenex.application.R. I'm keeping the slot index and the include name as they are and changing only the ID expression.

The same literal probably appears in RowItemPostPollBindingImpl's include. Other bindings probably embed raw IDs for layout_toolbar, view IDs and strings too, and those should be converted in the same way so the raw numbers don't linger anywhere. A test should inflate LayoutPostBinding and check that the actions binding is non-null and bound to the post-actions view.